In ObjectPagerAdapter, the loop that builds pages from model.tabs uses the one-letter names `m` and `f`. That makes it harder to read, especially next to the comments about title keys and the Payment page. Rename these variables to descriptive names, with no change in behaviour.

Right now the loop goes over model.tabs with a variable `m`. For each tab it stores the tab's title under the key `fragments.size`. It then picks a fragment by `getIdentifier()`: Information, Dynamics and Design get the listener, Payment is built without it, and anything else maps to null. A non-null result is appended through `f?.let`. Because `m` and `f` say nothing, a reader has to trace the types to follow the title-keying quirk that the comment describes.

I'm renaming `m` to `tab` and `f` to `fragment`, and keeping the explicit `AbstractPagerFragment?` type. `fragment` could clash with the constructor's `fr` or the `fragments` list, but it stays distinct from both. The clearing of both collections, the keying by `fragments.size` and the null skipping all stay exactly as they are. Since this is a local rename only, no other code has to change. Any existing tests on tab order and titles should still pass unchanged.